The save-file helper's download path has no test. Nothing checks that asking it to download a video from an HTTPS address fetches that exact address, hands the listener a download record carrying the same URL, and leaves a non-empty file at the requested path. That path is what saving a shared video relies on, so it needs coverage.

The existing tests in this class cover saving images: the files land in the image directory, and a second save of the same URLs returns an empty list. Nothing drives `SaveFileHelper.INSTANCE.downFile`, which the detail screen's video sharing probably goes through. With the test base now able to answer on an HTTPS side, I can exercise that call end to end rather than mocking the download layer. That matters because a URL rewrite or a scheme mismatch would only show up over a real request.

The test downloads into a file in the application cache directory and passes an `HttpDownOnNextListener<DownInfo>` whose `onNext` records `info.getUrl()`. It waits up to ten seconds for that list to fill. It then pins two things: the recorded list is exactly the one HTTPS URL, so the address was neither altered nor reported twice, and the target file has non-zero length. The other callbacks stay empty because only the outcome matters here. The `DownInfo` and listener imports come from the retrofit_rx library.